The calendar screen has several problems around refreshing its scheme/heatmap data. After the fragment's view is destroyed and recreated, coroutines launched from the fragment no longer run, so the calendar stops updating. Overlapping scheme computations can run at the same time and write to shared calendar objects. After a 605 event, the raw data is processed before repayments are reloaded, so it works from stale repay data. A zero maximum expense can produce a bogus heatmap proportion. The calendar should refresh reliably, consistently and with correct colours in all of these cases.

The fragment implements CoroutineScope itself, and when its view goes away it calls cancel() on that scope. That cancels the scope's Job outright. The fragment instance can outlive its view, for example on the back stack, and every later launch in this scope then starts in an already-cancelled context and does nothing. The intent in the comment is only to stop pending jobs from touching views. To get that while keeping the scope usable, I cancel the children of the coroutineContext instead of the Job itself. Moving the scope's creation into onCreateView would also work, but it means more restructuring.

Two places compute schemes on the default dispatcher. The reset path and the per-page path for calendars both call getScheme inside withDefault, and getScheme writes into the Calendar objects. A page change during a reset, or two page changes close together, can run these at once. I guard both with one shared Mutex around the withDefault block, which serializes them without blocking the main thread. In the reset path, putAll also ran inside the background block against calendarMap, which is touched from the main thread. I change it so the map is returned and merged only after the lock is released, back on the calling context. calendarMap.clear() still happens before the computation, as it does now.

For the 605 event the order is wrong. processRawData runs before reloadRepay, so the processed data reflects the old repayments. I swap them so repayments load first, then raw data is processed, then resetScheme runs. I still need to check whether processRawData depends on anything that reloadRepay itself reads. I believe it is the other way round.

In the heatmap code, the branch already requires expense <= maxExpense. If maxExpense is 0 and expense is 0, the division gives NaN or an error depending on the numeric type. NaN fails every "proportion <=" comparison and leaves the level unset. I return 0.0 when maxExpense is not positive, which falls into the lowest level.

Tests should check three things. A launch after the view is destroyed still runs. Concurrent calls to resetScheme and the per-page scheme load do not interleave getScheme. A day with zero expense in a month with zero maxExpense gets heatmap level 1.